Opening a colleague's profile that the server does not know, or that fails to load for any other reason, crashes the app today. Instead the user should get a brief error message and the profile screen should close. They should not be left with a crash or an empty screen.

Today, when loading the profile fails, ProfileActivity shows the locked fragment for the locked case. For any other error it logs with Timber.e and then calls initProfile(null). The comment there admits that this makes initProfile throw on its non-null assertion. So every unexpected error, an unknown profile id included, ends in a crash. One option is to make initProfile accept null and render an empty state. But without a profile there is nothing meaningful to render. Showing the existing unknown_error string in a long Toast and calling finish() is simpler and tells the user what happened.

The locked branch stays as it is. The test should open a profile id the server doesn't recognise, 99 in the test setup. It should wait until the activity is finishing and check that the latest toast text equals R.string.unknown_error, using Robolectric's ShadowToast.